The response transformer in app.repository no longer matches the current model layer. The models now use the API's snake_case field names. BasicResponse and FormResponse take two type parameters, and the shared filter and message builders are no longer called through a repository instance. Session storage now keeps the user's full name, ESIA availability and level, gender and birthday, not name, email, status, phone and photo. Each response kind should map to the same result it does today against the current models, and logins through kinds 0 and 14 should store the new session fields.

Right now ResponseTransform switches on an integer kind and casts p1 to BasicResponse<*> or BasicNewResponse<*>. It then reads camelCase properties such as mainAttrs, objHasTheme, fieldValues, noneGroup, votingList, projectId and draftData.mapAttribute. For kinds 0 and 14 it calls prefRepository.saveUser with name, email, a status flag, phone and photo. None of that fits the current models. The response wrappers take two type parameters, so every cast has to become BasicResponse<*, *> or BasicNewResponse<*, *>. FormResponse also takes two, so kinds 6, 9 and 11 need FormResponse<*, *>?. Model properties follow the JSON names, which gives main_attrs, park_attrs, obj_has_theme, field_values, none_group, with_group, field_props.max_length, required_date_photo, votings, project_id, direction_name and draft_data.

The session save is more than a rename, because the stored data changes. I map it as token, user id, user_fio, has_esia, and esia_level != "NONE", which takes the place of the old status != "NONE" check. User_gender and user_birthday follow. Kinds 0 and 14 must stay identical. Kind 0 still returns the response unchanged, and kind 14 returns the status flag, now read as r.status rather than isStatus.

For the helpers, I keep calling repository.buildCommentFilters and repository.buildProblemExtraFields on the instance. Their parameters are now typed: BasicResponse<ActiveCommentObject, *> and BasicResponse<FormResponse<*, *>, *>. So inside the shared branches I cast the star-projected response to those types. The other option is to make the helpers accept BasicResponse<*, *>, but that would weaken their signatures for every caller in AppRepository just to suit this one dispatcher. An unchecked cast here keeps the untyped kind dispatch contained. buildMessageWrappers and buildOpenDataFilters are called through the AppRepository class, not an instance, which probably means they live in a companion object. That still needs a check against AppRepository. Kind 7's list changes from OpenDataObjectFilter to OpenDataControl, so the import swaps too. Kind 4 passes da?.controls through unchanged.

The wrapper constructors have changed shape as well. ThemeWrapper takes category in place of themeType, with the same 0 and 1 values. Filters uses myIdeasDirections and myIdeasProjects. DraftWrapper is built from draft_data.extraData and draft_data.map. CommentWrapper now takes isLiked and no longer takes a photosCount, so the fixed value of 4 goes away, and the comment above that loop needs to change to match. ProblemExtraFields now requires extraFieldType, field_type, field_title, field_required, field_hidden, maxLength, required_date_photo and field_props. It also needs explicit nulls for textForUser, field_value and field_values, because kind 9 has no values to supply. field_title still falls back to an empty string.

The edge cases stay as they are. A null data object still gives an empty attribute list and a false hasDataMessage in kind 1. Kinds 2 and 16 fall back to empty comment lists. Kind 17 handles missing comments the same way. Kind 19 returns a null MessageWrapper when there is no data. In kinds 6 and 11, a missing theme or category group ends in a cast of null to a non-null type, and that behaviour is unchanged. Kind 18 and the else branch both still build problem extra fields.

Tests should run each kind through the transformer with a current-model fixture. For kinds 0 and 14 they should verify that saveSession receives user_fio, has_esia, and the esia_level flag, true only when the level is not "NONE", along with gender and birthday. For kind 14 they should also check that status is returned. They should check the attribute order main, park, ogv in kind 1. They should check the ThemeWrapper category sequence in kind 6 and the ProblemExtraFields values built in kind 9, including the null fields and the empty-title fallback. For kind 19 they should confirm that isLiked comes from each attachment.